ExtendedMessageCodec builds the field lists for BinaryPayload and TextPayload through a local CollectionFactory.listOf helper. Other classes in the project lean on similar one-off helpers of their own. The codec should instead use the standard Kotlin collections function, so list construction is consistent project-wide and the ad-hoc helper stops being needed.

In writeValue the codec writes a tag byte, 128 for BinaryPayload and 129 for TextPayload, then writes the fields as a standard list that readValueOfType decodes. That list comes from CollectionFactory.listOf over an Object array. The same pattern shows up under other names elsewhere, such as ListFactory, ListBuilders, ListUtil, IterableUtils and CloseableHelper, and those are being pointed at kotlin.collections.CollectionsKt and kotlin.io.CloseableKt at the same time. So I'll import CollectionsKt here and call CollectionsKt.listOf with the same arrays.

The wire format must not change. I'm keeping the tag bytes and the field order: name then bytes, and first through fourth. The list still goes to writeValue unchanged, so StandardMessageCodec encodes it as before. I still need to check that CollectionFactory.listOf really wrapped the array as a plain list with the same order and nothing extra. If so, this is a drop-in swap. A round-trip test should pin this down: encode each payload type, decode it, and compare the result field by field. After the swap, any callers of CollectionFactory left elsewhere still need a look before it can go.